The order-jobs test walks through the identify-submit screen and checks that the default expert "周明远(推荐)" and the fee of 40 for 瓷器 come from the backend. It never checks that the user can pick a different expert. The flow it skips is tapping the expert field, opening the community expert list in select mode, choosing an expert, and seeing that choice back on the submit screen. A regression in that hand-off would go unnoticed today. Please extend the test to cover this round trip end to end against the backend.

Right now the test builds IdentifySubmitActivity and asserts the text of tvIdentifyExpert and tv_price. It then goes straight to the slots RecyclerView and tv_submit. The expert selection path, which starts another activity for a result, is not exercised at all.

The plan is to click tvIdentifyExpert on the submit activity. The click probably leads to a network call or some posting to the main looper before the start happens, so I can't read the started intent right away. I'll poll with a deadline of 10 seconds: idle the main looper, ask shadowOf(submit).getNextStartedActivityForResult(), and sleep 20 ms between tries until an intent turns up. I'm polling instead of making a single call because the backend is real. Then I build IdentifyExpertActivity from that exact intent, so the extras that put it into select mode are carried over unchanged. After that I call StartScreen.settle() to let its list load.

To find the list I'll add a small recursive helper next to the existing view-finding helpers. It walks the decor view and returns the first RecyclerView it meets. I'd rather not depend on a particular view id in the expert activity layout. The same activity is probably also used as the community expert list, and a depth-first search is robust to that. I click the item view of the holder at position 0. I expect that to be 周明远, but that depends on backend ordering, and the later assertion checks it. Then I assert that the activity is finishing, since that is how a select-mode pick hands control back.

Last, I feed the result code and result intent from shadowOf(experts) into shadowOf(submit).receiveResult, using the original request intent. Then I assert that tvIdentifyExpert reads "周明远" without the "(推荐)" suffix. That pins down two things: the chosen expert actually round-trips, and the displayed label is the plain name rather than the recommended-default label. The new code also needs imports for IdentifyExpertActivity and ShadowActivity. The rest of the test, including slot selection and submit, follows on unchanged, now with an explicitly chosen expert.